The test host falls short for several screens that tests now need to cover. A screen opened after the test sets the phone's location does not know that location, so the nearest-users map has no position to mark. Lists that live in a fragment inside a frame sharing the list's id (guests, kisses, winks under the messages tabs) cannot be reached by row. The host should also open screens the way a phone does: laid out in their first frame, before any network reply arrives. Tests for guests, kisses, winks and the nearest-users map depend on all three.

When the host opens a screen it calls `Robolectric.buildActivity(cls, intent).setup()`. That runs create, start, postCreate, resume and visible in one go, and it never sizes the decor view itself. On a phone the window is measured and laid out in the first frame, long before any reply comes back from the network. Some screens probably rely on that: their reply handlers read view sizes, or assume tabs and pagers already exist. So I split the lifecycle. I call `create()`, then measure the decor view to the display metrics' width and height with `EXACTLY` and lay it out at that size. After that I run start, postCreate(null), resume, visible and `topActivityResumed(true)`. Replies delivered later by the idling looper then find a laid-out screen.

The `location(where)` method sets providers on two contexts only: the application's and the current screen's. Each screen has its own context, and so its own `LocationManager` shadow. A screen opened after the call, like the nearest-users map that `NearestMapTest` reaches through a menu item, gets no enabled provider and no fix. I move the per-context work into a static `locate(Context, String)` and have `location` record the value in a `phoneLocation` field before applying it to both contexts and idling. The opening code calls `locate` on every new activity when `phoneLocation` is non-null. "off" keeps meaning providers disabled, and a test that never sets a location keeps the untouched default. The `idle()` stays out of the per-context work, so it runs once, after both contexts are set. It must not run inside the opening path, where the stack push has not happened yet.

For rows, `rowView` treats anything that is not a `RecyclerView` as a plain layout and takes its child at the row index. The messages tabs host their lists as fragments inside a frame, and the fragment's `RecyclerView` apparently carries the same id as the frame. So `find(listId)` returns the frame, and the old code would hand back the list itself as "row 0". When the found view is a non-RecyclerView `ViewGroup`, I scan its direct children for a `RecyclerView` with the frame's id and use that. If none matches, it falls through to the plain-layout path unchanged. I only look one level deep and require the same id, so ordinary strips and columns keep their behaviour.

The RecyclerView path moves into a private `row(View, int, String)` so both routes share it. It keeps the 1080-by-4000 measure and layout and the view-holder lookup. Since `listId` is no longer in scope there, the "no row" message names the list by the resource entry name of its id. For the frame case that name equals the requested id anyway. `rowView` also calls `find` once and reuses the result for the type checks and the RecyclerView path. The plain-layout branch still does its own `find(listId)`.

Tests should pin down each piece. A guests tab and a kisses tab should each show their list with the right row count. Winks should list newest first, and a reply and an ignore tapped on row 0 should mark the stored winks "replied" and "ignored". After setting Munich and opening the nearest-users map, there should be a marker at that position whose tap lists the users, and picking one should open their profile.